The app-open ad code still depends on the ad listener types in the debug package `ads.debug.listeners`, and some copies use a different host type altogether. Production ad display should rely on one shared listener contract, outside the debug package, so every provider shows ads through the same callback type.

`ShowCallbackBridge` imports `ActivityAdListener` from `ads.debug.listeners`. Its constructor takes `ActivityAdListener.AdShowHelper.ShowCallback` as the close callback. One `AppOpenAdProvider` uses that same pair of types. Another uses `AdHostActivity` and `AdHostActivity.ShowController.Callback` instead. So the show path is tied to a debug package and is split across two listener shapes. The fix is to point everything at `adlistener.ActivityAdListener` and its nested `ShowHandler.ShowCallback`. That means moving the bridge, both provider `showWithListener` signatures and their imports together.

I could leave aliases in the old debug package, but that keeps production code depending on it. A clean rename is simpler. Nothing beyond the type names seems to change: the bridge still stores the callback in `this.callback` as before. What still needs a look is every remaining caller of the old nested types, and whether the new callback's methods match what `callback` is invoked with. A test should build a `ShowCallbackBridge` with a `ShowHandler.ShowCallback` and check that the callback fires when the ad closes.